The text-note screen's shared content lambdas call composables by the generic names BuildViewModel and BuildView. The achievement dialog now defines public composables with those same names, so the note screen would break or render the wrong UI. It must keep showing its own note editor.

This file keeps top-level composable lambdas so callers share one instance. buildViewModelContent calls BuildViewModel(), and buildViewContent calls BuildView(). Those names are now public in AchievementDialog. Its BuildViewModel requires an achievementId and a dismiss callback, so the no-argument call stops compiling. Its BuildView has defaults for both parameters. That makes the bare BuildView() call worse: it would still compile but draw the achievement card in place of the note editor. Notes already moved to its own BuildNotesViewModel name, and the text note screen should follow that pattern.

I point both lambdas at BuildTextNoteViewModel and BuildTextNoteView in TextNoteActivity rather than relying on import ordering or aliases. Unique names remove the ambiguity for every caller. BuildTextNoteView's model is nullable, so the view-only lambda still renders without a ViewModel, probably for previews. A test or preview check should confirm that both lambdas show the title and text editor and not the achievement layout.